In the activity-diagram actions, locals of type MyFork are named `link` and locals of type MyJoint are named `multilink` or `multiLink`. These names hide which diagram element a variable holds and make the transition-building code harder to follow. Each variable should be named after its type, fork or joint.

In MyNopAction the locals `link` (MyFork) and `multilink` (MyJoint) start as null. When the event source is one of these, it is cast into the matching local, a fresh MyNop is added to the current diagram, and `transitionEditor.setIncrement(...)` is called with the source and the nop. The names do not fit the classes, and the other actions use a mix of `multilink` and `multiLink` as well. I rename them to `fork` and `joint`. This is purely a rename: the casts, `addToElements`, the `setIncrement` arguments and the dialog loop stay exactly as they are. I could leave the names alone and add comments instead, but matching the variable to its type is simpler and lines up with the other classes.

The same rename has to go through MyMergeAction, MyJointAction, MyForkAction, DelActivityTransitionAction and MyDiagramItem so the names are consistent everywhere. Since behaviour doesn't change, no new test is needed. Existing behaviour, such as nop creation from a fork or joint source, should still pass after a compile.